The JFrame overload of showYNDialog in our JOptionPane subclass names its parameter pJDialog, although it takes a JFrame. The misleading name shows in IDE hints and generated docs and invites confusion with the JDialog overload. Rename it to match its type, with no behaviour change.

Our JOptionPane has two showYNDialog overloads, one taking a JDialog and one taking a JFrame. Both forward to showDialogInternal with QUESTION_MESSAGE and YES_NO_OPTION. In the JFrame version the parameter is still called pJDialog, probably copied from the JDialog overload above it. Anyone reading the signature, or a tooltip listing the parameters, sees a frame argument labelled as a dialog. I rename it to pJFrame and update the one place it is passed on to showDialogInternal. The type, the forwarded constants and overload resolution all stay the same.

Java does not expose parameter names to callers, so no call site has to change. I am also tidying similar names in JTable at the same time: setEnabled's argument becomes enabled, and autosetRowHeight's lComponent becomes component. No new test is needed. I will compile the project and run the existing dialog paths to confirm nothing moved.